The per-tile offset data that says where units stand when they use an object is named as if it were layer data. Its fields and accessors share the "layer" wording with the real tile layers (tileLayers, layerTiles, layerStarts, getLayerTile), and the accessors take parameters with no meaningful names. Anyone reading MapUnit's slot logic or the placement check has to work out that these "layers" are really use slots. I want this data, its accessors and their parameters named for what they are, with behaviour unchanged, so the slot code reads clearly.

TileMap2 reads each tile's definition into five-byte groups in two parallel arrays, layerEdgeA and layerEdgeB. Slot 0 of a group holds the count, stored in both arrays, and the following bytes hold up to four (x, y) offset pairs. getLayerCount returns the count from layerEdgeA. getLayerValue and getLayerValueAlt return one offset turned to a direction. Directions 1 to 3 swap or mirror the pair using tileWidths and tileHeights, each clamped to at least 1. Callers use these numbers as use slots. MapUnit.getPositionAt adds them to a unit's tile to find where a user stands. MapUnit's slot search and canTakeMoreSlots take the count as the number of slots. Keypad skips objects whose count is zero, and getTileMask requires at least one offset cell to be walkable.

The trouble is purely naming. The same class has genuine layer data in tileLayers, layerTiles and layerStarts, read just before and after these bytes in the loader. "layerEdgeA/B" and "getLayerValue" suggest a link that does not exist. The accessor parameters i, i1 and i2, with locals like val2 and i4, hide that the arguments are a tile type, a slot number and a facing. I will rename the arrays to useSlotXs and useSlotYs. The accessors become getUseSlotCount, getUseSlotX and getUseSlotY, taking (type, slot, facing), with locals dx, dy, x and y.

I could just add comments, but the misleading names would stay at every call site in MapUnit and Keypad, which is where the confusion bites. I could also fold the two arrays into one interleaved array of pairs. That changes indexing and the loader for no gain, and it risks a real behaviour change. I am keeping the storage layout, the i * 5 grouping, the count in both arrays, and the case tables exactly as they are. The real layer members, getLayerTile and friends, keep their names because they really are layers.

The local types need care. In the X accessor the first value is held as an int and the second as a byte, and the Y accessor is the mirror image. Both come from byte arrays, so sign extension is the same either way. I will keep the types as they are so nothing shifts. The doc comments also need updating. The rotation table moves to getUseSlotX, and the Y accessor points back to it. The getTileMask description should say "use slots" in place of "layer offsets", and its loop variable becomes slot.

Other code has to follow. MapUnit.getPositionAt, the slot-selection method that sets nslots, and canTakeMoreSlots all call the old accessors. So do Keypad's nearest-object search and the object lookup in SdkRulesTest. I will also search the whole project for any other caller of getLayerCount, getLayerValue or getLayerValueAlt, since leftover references would simply fail to compile.

Since behaviour must not change, a test should pin the rotation table through the new accessors. The documented example is stored offset a 0, b 2 with width 2 and height 3. For facings 0 to 3 it should give (0,2), (2,0), (-2,-3) and (-3,-2). A test should also confirm that the count matches what the loader read. The existing SdkRulesTest check, which picks an object with a nonzero slot count and expects canTakeMoreSlots to be true, should pass unchanged once it calls the renamed count accessor.